In the 12-hour to 24-hour time conversion of the new-pressure screen, the local variable names are misleading. The output formatter is called hh_mm_ss even though it only produces hours and minutes, and the parsed value is called d1. Rename them to say what they hold, so the next reader doesn't mistake the output shape. Behaviour must not change.

The conversion parses the incoming 12-hour string with an "hh:mm a" formatter set to Locale.CHINA. It then formats the parsed date with a formatter whose pattern is "HH:mm". The comment above that formatter says the output is always 24-hour "HH:mm". The variable name hh_mm_ss contradicts both the pattern and the comment by suggesting seconds are included. The parsed result is named d1, which tells the reader nothing. I'll rename them to outputFormat and date. That pairs outputFormat with the existing inputFormat, and the two formatter names then mirror each other.

This is purely a rename. The patterns, locales, try/catch and fallback on parse failure all stay as they are, and the names are local, so nothing else needs updating. I'm not adding a locale to the output formatter in the same edit, so it can be reviewed as behaviour-neutral. An existing or new test only needs to confirm that a Chinese 12-hour input such as a 下午 time still comes out as the same 24-hour "HH:mm" string, and that unparseable input still takes the fallback path.